The diagnosis details screen has fallen out of step with the code it depends on. The diagnosis view model, the tabs adapter, the bookmark view model and the analytics tracker now expose different names and types, and the old drawable helper is being retired. As a result the screen no longer builds against them. Please bring the screen back in line with those APIs so it loads the diagnosis, shows the tabs, the image count and the bookmark icon, and logs the handout-viewed event as before. The images tab count should match what the images tab actually lists.

At the moment the details fragment passes the navigation arguments to the view model through setRequestParams before the view exists. It then observes diagnosisResult, imageUrls and countsLive. It builds DiagnosisTabsAdapter with the named arguments handoutLang and diagnosisFragment, and toggles the handout tab by assigning patientHandoutVisible. It logs the handout view through analytics.logEvents. It sets the bookmark progress flag with a boolean, and loads the bookmark icons through compat.ContextDrawables. Each of these points at a name or shape that the collaborators no longer offer, so the fragment has to follow them. There is no reason to reshape the fragment itself.

The view model now starts loading with getDiagnosis(params). Its result stream is diagnosis, bookmark state comes from bookmarkCount, and images come from filteredImages. The new images tab already observes filteredImages and reads its images and sympticons lists. Using the same stream here means the count in the tab title and the grid come from one source and cannot disagree. The old total was built from onlyFdas plus includeUnapprovedOff, both forced with !!. The new fields are read directly, so those forced unwraps go away, and I assume the lists are non-null in the new result type. That is probably the case because the images tab reads them the same way, but it is worth confirming in the result class. The meaning of the count changes a little: it becomes images plus sympticons after filtering. That is what the tab is meant to show.

The adapter's constructor parameters are now lang and fragment. Handout visibility is set through setPatientHandoutVisible, probably because the adapter needs to do more than store a flag when it changes. I keep the call in the same spot, right after the adapter is built and before the page-change callback is re-registered. analytics.logEvent replaces logEvents for the PatientHandoutViewedEvent, and the handoutViewed guard stays in place so the event is still sent only on the first switch to that page.

For the bookmark icon I switch to AppCompatResources.getDrawable, which is the standard way to inflate a drawable against an activity context. That lets the local compat helper go. Both branches in onPrepareMenu keep the same drawables: filled when bookmarked, border otherwise.

The bookmark view model's progressVisibility now appears to hold a view visibility value rather than a boolean, so the menu handler sets View.VISIBLE. Whatever later hides the indicator must now use View.GONE or View.INVISIBLE, not false. I still need to check where that happens. The comment above the bookmark branch still mentions countsLive, and I should update it to bookmarkCount so it doesn't mislead.

For tests, I want to pin down several things. getDiagnosis is called with the navigation params before the observers attach. The handout tab is hidden when hasConsumerTexts is false. The images tab title shows the sum of the filtered images and sympticons sizes and refreshes when filteredImages emits. The bookmark icon swaps after bookmarkCount emits. Tapping bookmark puts View.VISIBLE into progressVisibility. PatientHandoutViewedEvent is logged once however many times the handout page is revisited.